The home screen with a cover shows the sibling-app menu items (Insta Mirror, Collage, Blender, Blur), but tapping them does not open those apps' store pages as the plain home screen does. Also, the picker's collage buttons open the multiple picker with no minimum, so a user can continue with no photo chosen. Both screens should behave consistently, and the tests should check both behaviours.

Today HomeBaseActivity.onMenuItemClick maps the four sibling-app item ids to StoreLauncher calls with "com.example.<app>" package names. HomeWithCoverActivity extends a different base, BaseHomeWithCoverActivity, so it never gets that mapping. Its menu still holds the items, but a click probably just falls through to its own base handler. I don't want to copy the four branches into the cover activity. Instead I'll lift them into a static helper on HomeBaseActivity that takes the Activity and the item and returns false for any other id. Both activities call it first and fall back to their super handler when it returns false. HomeBaseActivity keeps returning true no matter which branch runs, as it does now. The cover screen returns the helper's result or its super's.

For the collage, BaseHomeActivity builds the code-301 intent with only the ACTION_MULTIPLE_PICK action. I'll add INTENT_MULTIPLE_PICK_MIN_NUM set to 1, so the picker warns when nothing is chosen. In ScreensTest, every screen should carry the extra: 1 for code 301 and 0, meaning absent, otherwise. Then I'll build HomeWithCoverActivity, fill a RoboMenu, click the mirror and collage items as RoboMenuItems, and check that each next started activity has the data string market://details?id=com.example.<app>.